When uploading photos for a task fails, the photo upload screen closes as if the user cancelled. Nothing tells the note screen that the upload went wrong, so the user gets no error message. A failed upload should come back as a failure that the note screen can show.

Right now the upload in TaskManagerPhotoUploadViewModel calls taskManagerRepository.addAttachment inside launch. On success it sends Navigation.Back(TaskManagerResult.Success). In onError it sends Navigation.Back(TaskManagerResult.Cancel). To the caller, a network or server failure then looks exactly like a user backing out, so nothing can be shown. I'll send Navigation.Back(TaskManagerResult.Failed) from onError instead, and update the comment to say the note screen shows it. I'm not inventing a new effect type, because the Back effect already carries a TaskManagerResult. A separate error state on this screen would also be the wrong place, because the screen closes on completion either way.

Whether Failed already exists on TaskManagerResult, and whether the note screen handles it with a message, both still need checking. Any exhaustive when over TaskManagerResult has to handle it. A test should make addAttachment fail and assert that the effect is Back(Failed) and not Cancel. A matching test should make it succeed and check for Back(Success).